The standard deck size of 52 is written as a bare number in many places: save/load of played cards, deck setup, multiplayer game start, and the hard AI's arrays. This makes the code hard to read and easy to get inconsistent. It should be defined once and referred to everywhere.

When this view saves state, it writes the played-card list only if mPlayers.num_cards_played is between 0 and 52. When it loads, it reads the count and trusts it only inside that same range; a count outside it is reset to 0 without reading the list. The value 52 is repeated as a literal here. It also appears in Cards when it sets deck_size, in three places in Multiplayer, and in HardAI's reduced_deck, deal_deck and card_suits arrays and loops. Players sizes its dealt array with a separate literal, 78, which is probably the largest deck the game supports. I'll give the standard deck size one named value on Players and use it in all of these spots, and size dealt from the maximum card count in Cards rather than from 78.

The save and load checks have to use the same bound. Otherwise a saved game could be written with one limit and rejected on load with another. Because both checks will refer to the same constant, the behaviour stays the same: counts from 0 to 52 inclusive are accepted. The literal 26 in Multiplayer's num_copy_tricks loop is a different quantity and stays as it is. A test should save and reload a game with 52 cards played and check the list comes back intact. It should also check that a count of 53 or -1 loads as 0.